The team goals screen can crash when a posted list refresh runs after the fragment's view has gone, for example after navigating away quickly. A late refresh should simply do nothing. This matters because the new team-goals navigation path now gets exercised.

GoalsTeamRefresher is a Runnable-style helper. Depending on mode, it either calls notifyDataSetChanged() on the adapter of selectionList or goalsList, or posts a follow-up refresher (mode 1 posts mode 0, mode 2 posts mode 3). Every branch casts fragment.binding to a non-null TeamGoalsBinding. Since the refresher runs later from a posted message, the binding is probably already cleared by the time a delayed run fires after the view is destroyed. The cast then throws.

I want the same four branches, but each one casts to a nullable TeamGoalsBinding and continues with safe calls, so a missing binding or view becomes a no-op. I'm not cancelling posted callbacks in onDestroyView, because the refresher chains posts and the guard at the point of use covers every hop. A test should open a team's goals, navigate away, and show no crash. The updated instrumentation tests touch this screen.